The command dispatcher in CmdStrategyRegister makes logging calls that do not match the real APIs. It uses `WKLoggerUtils.getInstance()` and the Timber methods `k` and `x`, and neither of those Timber methods exists. The file should compile against the actual logger and Timber APIs and keep logging the same information at sensible levels: info for received commands and warning for unhandled ones.

Three places in this class log. The error reporter calls `WKLoggerUtils.getInstance().e(...)`, and the error message it builds carries category, sub-category, cmd, the JSON content and the exception message. The dispatcher logs each received command with `Timber.tag("收到CMD").k(...)`. The DefaultCmdStrategy fallback logs unknown commands with `Timber.x(...)`. The other files moving with this one show the pattern: `WKLoggerUtils` is reached through a Kotlin `instance` property, and Timber's standard `d/i/w/e` replace the unclear single-letter calls. This file needs the same alignment.

I map the received-command trace to `i`, because it is routine traffic. Unknown commands go to `w`, because they are unexpected but not failures. The error path switches to `WKLoggerUtils.instance.e` and keeps the same message text, so only the message is recorded and no stack trace. The exception handling stays as it is: failures are logged and reported, never rethrown. No behavior changes beyond which calls are made. Because the logger is now reached through `instance`, other call sites across the project probably need the same update, which still needs a look. A compile check and a quick test are enough to confirm that an unknown cmd reaches DefaultCmdStrategy without throwing.